In the voucher list adapter, two names don't match what they refer to. The image view for each voucher item is held in a field called game_image, and the local that stores the resource id for "iv_voucher" is called tvVoucherId, as if it were a text view. Anyone reading the code that sets the usable or not-usable icon has to work out that "game image" means the voucher icon. The names should describe the view they hold, and behaviour should stay exactly the same. This is part of a broader naming cleanup across the SDK's UI classes.

Today the adapter inflates "my_voucher_item" and looks up several view ids by name. The one for "iv_voucher" is stored in tvVoucherId and then fetched through ViewHolder.get into KjView.game_image. Later in getView, game_image gets its background set from "vou_unusing_icon" when voucher.getUsing() equals "0", and from "vou_using_icon" otherwise. tvVouState shows "可用" or "不可用" to match. The logic is fine. The problem is only naming. game_image is probably left over from a game-list item. The tv prefix suggests a TextView, but the lookup is for an ImageView whose resource name starts with iv.

I'll rename the local to ivVoucherId and the holder field to ivVoucher, matching the iv_voucher resource id. I'll update every use: the ViewHolder.get assignment and both setBackgroundResource calls in the usable and not-usable branches. I won't touch the other locals. tvVoucherUsingId also looks up "iv_using_state" but feeds tvVouState, which is used as a TextView. That mismatch needs its own look, and this change shouldn't grow into it. The resource names passed to getIdentifier and the drawables chosen stay the same, so the same id and the same icon result.

KjView is a static nested class with package-level fields. It is probably only touched inside this adapter, but I should search the project for game_image to confirm nothing else reaches into it before the field disappears. The same pass is renaming similar locals elsewhere, such as btnClose to btnCloseId and laylayoutId to layoutId. Those are independent. There is no behaviour to test beyond compiling. A quick manual check that a voucher with using "0" still shows the unusing icon with "可用", and any other value shows the using icon with "不可用", would confirm nothing moved.